The community feature's post-list screens have drifted out of step with the shared community module. The module now exposes the group post list under a single contract holding both the view and the presenter, and its adapter has a different name and view holder. HomeAllFragment, the "all posts" tab of a group, still imports the old adapter and the old per-folder contract interfaces, so it no longer lines up with the module. Bring HomeAllFragment back in line so it builds against the current module and keeps the like toggle on a post working as before.

HomeAllFragment shows a group's full post list. It uses a CommunityListPresenterImpl and implements CommunityListView. It builds a CommunityAdapter over a list of CommunitiesBean and registers itself as the adapter's listener. Its imports still point at the per-folder contract package, contract.communitylist, for CommunityListPresenter and CommunityListView. The module has moved both of those into one CommunityListContract interface in the contract package, and the adapter is now CommunityListAdapter with a nested MyViewHolder. The fragment refers to names that no longer line up, so the job is to rebind it to the current ones.

The imports for CommunityListPresenter and CommunityListView need to point at the nested types inside CommunityListContract. Since the fragment only uses the simple names, the field declarations and the implements clause can stay as they are. The adapter field, its construction in the view setup, and the import all switch to CommunityListAdapter. CommunityListAdapter still exposes setListener, because EssenceFragment moves to that same method, so the adapter.setListener(this) call here can stay.

The like handler needs the most care. It looks up the view holder at the clicked position with findViewHolderForAdapterPosition, casts it, and updates the like text view before calling presenter.like with the community id. The old cast was to CommunityAdapter.CommunityViewHolder and used a field called likeText. The new holder type is CommunityListAdapter.MyViewHolder, and I expect its like view to be called itemLike. That needs a check against the adapter class. The logic itself stays the same. A liked bean is cleared, its count goes down by one, and the text turns the main_time colour. An unliked bean is set, its count goes up by one, and the text turns main_name_focus. The order of setSelected and setText in each branch also stays as it is.

There is an edge case I am leaving alone. findViewHolderForAdapterPosition can return null if the row has scrolled off screen or is being laid out. In that case the cast goes through but the calls on holder would fail. That behaviour already exists and is not part of this rename, but it is worth noting. Any fix would belong in a separate change.

I could have added type aliases or kept the old adapter class as a thin subclass, but the module has clearly settled on the new names. Its sibling screens are moving the same way: EssenceFragment moves to CommunityListAdapter and MyViewHolder, and MyReleaseFragment moves to MyInfoReleaseListAdapter and ReleaseContract. A shim would only hide the drift. The new contract renames its view callbacks to onCommunitiesLoaded, onMoreCommunitiesLoaded and onError, and its presenter methods to setContext and setType. The rest of HomeAllFragment probably needs those overrides and calls checked as well, so it still satisfies the interface.

To test this, I would check that tapping like on a liked post with a count of N shows N−1, unselected, in the main_time colour. Tapping like on an unliked post should show N+1, selected, in main_name_focus. In both cases the presenter should receive the bean's community id exactly once. A build check should confirm that the fragment compiles against CommunityListContract and CommunityListAdapter.